ConceptNode.equals is not reflexive: a node without a concept, such as the tree root, reports itself as unequal to itself. This breaks the basic equals contract and can confuse tree code or collections that look a node up by equality. A node should always equal itself.

Today ConceptNode.equals checks that the argument is a ConceptNode, takes the ConceptData from both user objects, and compares them only when both concepts are non-null. Otherwise it falls through to false. The comment says this is on purpose, even for the same instance. So a root or any other node with no concept fails x.equals(x), which breaks reflexivity. Anything that searches for or removes a node by equality, such as indexOf-style lookups or contains checks, will then fail to find that node.

The smallest fix is an identity check at the top that returns true when this == pObject. Nodes without a concept then still differ from every other node, which keeps the existing meaning, and concept-based equality is untouched. The comment also needs rewording so it only says concept-less nodes differ from other nodes. The hashCode caveat is unchanged, and identity equality agrees with Object's hashCode anyway. A test should assert that a concept-less node equals itself but not a second concept-less node, and that two nodes with equal concepts still compare equal.